On the home screen, the steps goal is loaded each time a retry action comes in. If loading the user fails, the error goes straight into the shared home state stream and ends it, so the screen stops reacting to any later action, including further retries. A failed load should just yield no goal, and the state stream should keep running.

Right now, in `HomeViewModel`, each `RetryAction` is switch-mapped to `getUserUseCase.prepareSingle().map(HomeUserMapper.INSTANCE)`, which gives a `Single<DistanceValue>`. That value then goes through `flatMap` into a `StepsGoalLoadedAction`. An error from the inner Single travels out through `switchMapSingle` into the outer observable. Since that observable feeds the shared state stream, one failed fetch ends the stream for good. The existing comment already says so.

I want to turn a failure into "no value" at the inner source. I'll switch to `switchMapMaybe` and append `toMaybe().onErrorComplete()` to the mapped Single. A failed load then just completes without emitting, and no `StepsGoalLoadedAction` comes out. The outer stream stays alive, and the next `RetryAction` tries again. I'm keeping the switch semantics so a newer retry still cancels an older in-flight load. Putting `onErrorResumeNext` or a retry on the outer stream would resubscribe to `actions`, which is heavier and could drop actions, so I'm not doing that. The trade-off is that errors are swallowed silently, with no error state shown. That's acceptable for this goal load.

I'll replace the stale comment. A test should make `prepareSingle` fail once, then succeed, and check that the stream does not error and that the second retry emits `StepsGoalLoadedAction`.